The tutorial content preview cell does not build against the current list-item base class, the rich-field cell component or the tutorial item model. Its binding class types the root as a plain ConstraintLayout even though the cell passes a DesignCellRichField. The cell should compile again and still show each preview's title, subtitle and icon, with the subtitle always visible.

Right now ContentPreviewCell overrides `layoutId` and `stableIds` as properties and binds in `bind`. It calls `setTitleText`, `setSubtitleText` and `setSubtitleVisibility` on the rich field, and types its model as `items.ContentPreviewItem`. The generated `ContentPreviewViewHolder` declares its root and `richField` as ConstraintLayout, yet `createBinding` hands it `view as DesignCellRichField`. So the cell is out of step with the types around it. I am moving the model type to the tutorial preview interface, `tutorialitems.TutorialPreviewItem`, which carries navigation, title, subtitle and iconUrl. I will retype the view holder as DesignCellRichField.

For the item contract I am guessing that the base class here expects `getLayoutRes()`, `isClickable()` and `bind2(...)`. That needs a check against BindableItem itself. Replacing `stableIds = true` with `isClickable() = true` is not the same thing, so I have to confirm that stable ids are not needed elsewhere. On the rich field I will use Kotlin property assignment for `titleText`, `subtitleText` and `subtitleVisibility` instead of the setters. I still need to check that `ArticlePreviewVO` implements the new interface, since the constructor assigns it straight to `model`. The icon request and its custom target stay as they are. The subtitle must still be set to VISIBLE on every bind, whatever its text. A test should bind a preview and check that the title and subtitle texts come through, that the subtitle is visible even when empty, and that the layout resource and clickability come back as expected.